The chat window's transcript is a plain read-only text box of "name: text" lines, but the chat room windows that read and rewrite a window's transcript work with HTML message blocks shown in the client's browser. They cannot tell who wrote a line, when it was written, or which lines are join/leave notices, and they cannot reach the browser. In a chat room, a line I send is also sent back to me, so it shows up twice. The transcript should be rendered HTML with per-message sender and time, show each of my lines once, and still be readable as plain text.

Today `ImChatWindowHandler` builds the transcript as an SWT `Text` and appends lines through `append`, its callers formatting `Messages.line` with a display name and the text. `textSend` appends my own line right after posting `ImTextSend`, and `textReceived` appends whatever comes in for any `partnerId`. `getTranscript` and the `TranscriptArea` both read the widget's text, and `replaceContents` overwrites it. So the only model of the transcript is the widget's string: flat text with no sender id, no time stamp, and no marker for system lines.

That is the root problem. The chat room code wants message blocks it can read and rewrite. `TranscriptWriter.getMessage` already produces these, and it now tags each block with class `messageBlock`, a `username` (the sender's id, or the type for system lines) and a millisecond `timestamp`. A plain text box cannot show that, so the transcript has to become a `Browser`. I will keep the blocks in a `contents` string field and re-render the whole page on every change. The alternative of appending through `execute` scripts is harder to keep correct across `replaceContents`, and a single source string also gives `getTranscript` and `getContents` something to return that does not depend on the widget still being alive. `show` wraps the blocks in a small page with a style header and a `resize()` on load that scrolls to the bottom, and it sets the text through `onDisplay` with a disposal check. I also call it once right after creating the browser, so the empty page is there from the start.

People's lines go through a new `line(sender, text, mine)` that calls `getMessage` with type `message`, the display name, and the escaped text. Text must go through `StringEscapeUtils.escapeHtml`, because the `text` parameter is HTML and a typed `<` would otherwise become markup. The time comes from `getDateFormat()`. The sender may be null (no local partner), so the name falls back to empty and the id to null, in which case the block's username becomes the type. Join and leave lines keep going through `append`, but as system blocks of type `system_msg_userjoin`, which is probably what the room's join/leave setting selects on in its style rules.

For the echo, I keep a `sentNotSeen` list. `textSend` adds the text, and `textReceived` drops an incoming line only if it comes from my own contact id and an equal entry can be removed from that list. Because it is a list and not a set, sending the same words twice and getting both back drops exactly two. A partner who types the same words as me is not affected, because the id check fails. One risk: in a one-to-one chat nothing is echoed, so entries pile up until identical text arrives from my own id. That seems harmless.

`TranscriptArea` gains `getBrowser` and `addListener(IBrowserChatTranscriptListener)`. This window never swaps its browser while open, so `addListener` has nothing to report and is empty. `Messages.line` becomes unused and goes away. Its entry in the properties file needs a look. `getTranscript` now uses a static `Browser.toText`, extracted from the fallback path in `setText`. It should also break lines at `</div>` and trim spaces around newlines, so each block reads as one line.

Tests should check several things. A sent line followed by its echo from my own id appears once, and a second identical echo appears. The same text from someone else always appears. Text containing `<` or `&` is escaped in `getContents` and comes back literally from `getTranscript`. A join line carries username `system_msg_userjoin`. `replaceContents` replaces what `getContents` returns. `toText` turns consecutive message blocks into separate lines without stray spaces.